The notification storage repository needs to work with the accessor names that the notification entity and its list wrapper define in their Realm proxy interfaces. It currently uses plain getters and setters such as setSeen and getDateReceived. Marking a notification as seen and listing the past month's notifications must keep working exactly as they do now. The push tests that read stored notifications back should also keep passing.

Marking a notification as seen works by detaching a copy with copyFromRealm, flipping seen to true and writing it back with insertOrUpdate. An unknown id, or no shared Realm, changes nothing. Listing queries all entities sorted descending by the date field, starts the wrapper on a fresh RealmList, and adds detached copies while dateReceived is after now minus one month. It breaks at the first older one. Without a Realm the wrapper still gets an empty list, never null. All of this goes through the plain bean accessors: setSeen, getDateReceived, setNotificationList and getNotificationList. The proxy interfaces for NotificationEntity and NotificationEntityListWrapper declare realmGet$ and realmSet$ pairs for every field, including seen, dateReceived and notificationList. The reason for the dollar-style naming is unclear, but those are the accessors I should rely on.

I'll swap each call for its realmGet$ or realmSet$ counterpart and keep the logic untouched. I won't rewrite the flow around managed objects, because the detached-copy write and the early break both depend on the current structure. The break is correct only because the sort is descending, so that order has to stay. Other callers of these entities probably need the same look. The push tests now read repositories through IO-dispatching helpers. A test should pin down that a marked notification reads back as seen, that only entries newer than a month come back, and that the list is empty rather than null when there is no Realm.